The countdown shown on a screen's action bar keeps running after that screen is closed. Once a detail screen such as the friends-invite screen is destroyed, its one-second ticker should stop updating it, so no work is left on a view nobody sees. The home screen's countdown, which is still open, must keep ticking as before.

In SyncController, each screen gets a background thread that loops while it is not interrupted. It sleeps one second and then posts a tick to the activity `act` so that the views are updated on the UI thread. Nothing ties that loop to the life of the activity, so after a detail screen is destroyed the thread keeps ticking and posting to a dead screen. The smallest fix sits in the loop condition: it also stops once `act.isDestroyed()` is true. The other option is to hook every activity's onDestroy to interrupt its ticker, which means tracking threads per screen. That is probably more wiring than checking the activity the loop already holds. One edge case: a tick that is already sleeping or posted when the screen closes can still land once, so the stop is not immediate.

The test builds FriendsInviteActivity through a controller so it can be paused, stopped and destroyed. It waits a little over a second and idles the main looper so any in-flight tick lands, then takes the closed screen's text. After two more seconds that text must be unchanged, while the home screen's countdown has moved on.